The error branches in CyberIdentityHandler build the messages they send to BabelLogger.report through android.arch.core.internal.b.e, an oddly named helper from an internal android.arch package. That makes the code hard to read and ties this login path to a library internal. The reports should carry the same message text, built with plain standard Java.

In the non-ApiException branch the handler logs the throwable and reports -1 to BabelLogger with a message built from android.arch.core.internal.b.e("") plus the throwable's message, or an empty string when th is null. The branch with an empty requestCode does the same with apiException.code and its message. From how it is used, b.e probably just returns a StringBuilder seeded with its argument. Its name tells a reader nothing, and a class under an internal package is not something this handler should rely on. I will use new StringBuilder("") directly instead of wrapping it in another local helper. Other files that still use b.e get the same replacement.

The text must not change. A null th still gives an empty string, and a null getMessage() still appends "null". The error codes, the errors returned and the final report of 0 with an empty message stay as they are. A test should check both branches: the exact message and code passed to report, including the case where th is null.